The retry loop in BusinessLoggerInterceptor's intercept method copies the retry limit into a boxed Integer local and then compares the loop counter against that local. This adds noise and a needless boxed comparison. The loop should read the limit directly, and retry behaviour must stay exactly the same.

At the moment `intercept` assigns `TRY_TIME` to an `Integer loop` and then iterates `for (int i = 0; i < loop; i++)`. The local is never changed or read anywhere else, so it only renames the constant. It also forces an auto-unboxing on every comparison, and a reader has to check that nothing modifies `loop` along the way. Whether `TRY_TIME` is itself declared as an `Integer` or an `int` still needs a look. If it is boxed and could be null, both forms would throw at the comparison, so nothing new breaks.

I'm dropping the local and writing the bound as `i < TRY_TIME`. Keeping a local under a clearer name would give no gain over the constant's own name. The loop body, the "Try {} times" logging and the rule about when another attempt happens all stay as they are. A test should confirm that a request whose execution keeps throwing is attempted exactly `TRY_TIME` times, and that a request that succeeds is attempted only once.